If no store billing service is bound and a purchase is requested, the game never hears back about it. It should get an immediate purchase failure saying billing is unavailable, so it can stop waiting and react. The failure should also be covered by a test.

Today `launchPurchaseFlow` in `IabHelper` goes straight into `flagStartAsync` and then tries the buy flow, whether or not `mService` is bound. When `Init` runs without a store, Unity receives "InAppBuy.OnAndroidInitComplete: 0". A later `RequestPurchase` from Unity then has no service behind it, and the listener probably never fires, so Unity waits forever. I'll guard the top of `launchPurchaseFlow`: when `mService` is null, the listener is called synchronously with an `IabResult` of `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and the method returns before the async flag is set. That way a failed request can't leave an async operation marked in progress.

I'm assuming `BillingActivity`'s purchase listener turns that result into "InAppBuy.OnPurchaseFail: 3". That forwarding still needs a look. In the existing init test, I'll call `RequestPurchase("gold")` after the store-less `Init` and expect the fail message in order. The later store-backed `init()` should still report 1 and a single inventory query.